The match activity and a few helper classes still read and write the old application-services holder, and still build input and file access from the old wrapper types. The rest of the runtime reads a different global holder and its own backend classes. Because of this, code that posts work to the game thread, asks for a redraw, or reads the services can find nothing registered, or a different object from the one the activity set up. All of these callers should share one registry and one set of backend objects, so that posting runnables, granting rewards and redrawing keep working.

Right now `onCreate` in `MatchActivity` builds `GameGraphics`, a `GameInput`, `GameAudio` and a `GameFiles`. It stores itself and these objects in the static fields of `AppServices` (`app`, `input`, `audio`, `files`, `graphics`). It then reads `AppServices.app` back to set `logLevel` to 1 before starting the game thread. The inner runnable queue does the same lookup: when `ready` is set and `AppServices.app` is non-null, it calls `postRunnable`; otherwise it adds the runnable to `pending`. The holder the runtime actually reads is `c7.g_2`. Its field names (`b` for the app, `c` graphics, `d` audio, `e` input, `f` files) and method names (`g` to post, `k` for the log level, `d()` on graphics to request rendering) are terse and unclear. So whatever the activity puts into `AppServices` never reaches that registry.

I could keep `AppServices` and have it forward to `c7.g_2`. That still leaves two names for the same state, and two places where a caller can assign a field. So I'll switch every caller at once: this activity, `RewardedVideoTask` (reward, then `g` with a `TaskDispatcher`), and `MatchGame` (redraw through `c.d()`). Then I'll drop the `AppServices`, `GameApplication`, `GameInput` and `GameFiles` imports. Input becomes `k3.r_2` and files become `k3.h_2`, built with the same arguments. `GameAudio`, `GameGraphics` and `LifecycleHandler` stay as they are.

Order matters. All five fields must be assigned before `new Thread(new GameTask(game, 0)).start()`, which they already are. The log level has to be set on the same object that was just registered. The queue must keep its `synchronized` section and its null check, so runnables posted before the app is registered or before `ready` still land in `pending`. I still need to confirm that this activity is a `k3.b_2` so the `this` assignment compiles. I also need to confirm that the `k3.r_2` and `k3.h_2` constructors accept the same parameters the old types took.

A test should check several things after `onCreate`: each `c7.g_2` field is the object the activity created, `b` is the activity itself, and `b.k` is 1. It should also check that a runnable accepted before `ready` goes to `pending`, and one accepted after goes through `g`. Finally, granting a rewarded video should post a follow-up task through the same holder.